VideoMetadataListener.Base builds its dispatching on a yvideosdk-specific dispatcher class, while the caption side already comes from the shared player listeners package. Base should sit on the shared player listener infrastructure instead. That way it behaves consistently with other player listeners, and the SDK dispatcher dependency goes away.

Right now the nested Base class in VideoMetadataListener extends YVideoEventListenerDispatcher<VideoMetadataListener> and implements the interface itself. Its doc comment describes it as keeping no state, so with no listeners registered each call does nothing. The interface already extends CaptionListener from the com.dratemex player listeners package. The shared ListenerRegistry lives in that same package, so basing Base on it keeps the caption and metadata listeners on one mechanism instead of an SDK-local dispatcher.

I'll switch the superclass to ListenerRegistry<VideoMetadataListener> and replace the import. The overrides in Base probably iterate registered listeners through helpers inherited from the old dispatcher. I still need to check that ListenerRegistry offers the same add/remove and iteration API with the same thread-safety, or adapt the overrides and callers. Any other subclass of YVideoEventListenerDispatcher that relies on this type also needs a look. A test should confirm two things: calls on Base with no listeners are no-ops, and each registered listener receives every forwarded callback, including the caption callbacks.